The repository layer and the network API use misleading names. The feedback form for asking a priest sends its body through a request class called AddToFavoriteRequest. The first-page programs call is named getPrograms2. The calendar's list of days is exposed as a field called calendarResponse. The calendar day colour is a bare -65536. Anyone reading this code has to reverse-engineer intent. These should read as what they are, with no change in behaviour or wire format.

MainRepository.askPriest builds an AddToFavoriteRequest with name, email and message and posts it through sendFeedback to submit-form. The class has nothing to do with favourites. Gson serializes the body by its property names, so renaming the class to AskPriestRequest and keeping the fields leaves the JSON unchanged. getPrograms2 hits the same programs path as the paged getPrograms but without a page. Naming it getProgramsFirstPage matches how programsFirstPage uses it. In CalendarResponse, the list field is also called calendarResponse, and its element type is another class with the same simple name, which is confusing. I'll rename the field to days and the element type to CalendarDay. The @SerializedName("list") annotation keeps parsing intact. The -65536 literal is the ARGB value of Color.RED, so I'm swapping in the constant. I'm not introducing a new local constant, because the platform already names it.

Because these are renames, every caller has to follow. That means ApiService's signatures and KDoc, and DataThread's use of calendarResponse. Any other references to the old element class also still need a look. While I'm at it, I'm also tidying names in TvProgramRepository, such as now becoming startTime and dayData becoming date. That last one means TvDayData's parameter name changes too. Tests should confirm that the submit-form body JSON still has name, email and message keys. They should also check that the calendar JSON under "list" still deserializes into days, and that day colour stays red.